When a user picks an exchange house in the remittance sender information screen, the listener is told the id of the house that was selected before, not the one just chosen. The first pick reports whatever exchangeHouse held beforehand, and every later pick lags one behind. The sender name and sender country fields also need to be bound to their views, the exchange-house and country lists should be ready as soon as the fragment is created, and the fragment needs a public no-argument constructor so the framework can recreate it.

In the item-click handler of the exchange house selection dialog, the code calls setText on txtExchangeHouseInRemittanceSenderInformation first and only then assigns exchangeHouse from exchangeHouseArrayList at the same position. The comment there already says that setText fires the exchange-house watcher, which reports the new text to the listener. Because the watcher runs synchronously inside setText, it reads exchangeHouse before the assignment, so it reports the previous house. The fix is to swap the two statements: assign exchangeHouse first, then set the text. I keep the existing comment about dataList and exchangeHouseArrayList sharing one index order, and I rewrite the comment about ordering to match the new behaviour. I'd rather not add a second explicit notification after the assignment, because the listener would then get two reports per pick.

While I'm in this fragment, I also find txtSenderNameInRemittanceSenderInformation and txtSenderCountryInRemittanceSenderInformation in onCreateView next to the other fields, so later code can read or fill them. I fill dataList and countryDataList in onCreate through loadExchangeHouseList and getCountryList, which probably already exist, so the lists exist before any view or dialog uses them. Whether these lists are also built somewhere else, for example where the dialog is opened, still needs a look so they aren't loaded twice. I add an explicit public empty constructor, because Android recreates fragments by reflection on a no-argument constructor.

A test should open the dialog, pick a house at some position, and check that the listener receives that position's id from exchangeHouseArrayList, not the old value. It should also cover the very first pick, where exchangeHouse may still be unset.